When a user picks a material in the quotation calculator and loading its real-time gold price fails, the dialog still shows the new material's name next to the old price. On failure it should go back to showing the previously selected material, so the name and the price match.

Right now `applyMaterial` writes the new name into `viewModel.selectedOptionName` at once, before the price request for `priceType` goes out. If that request fails, the error handler only prints the stack trace. The label then shows the new material while the price data still belongs to the old one. The dialog ends up stating a pairing that doesn't exist.

I could move the name update into the success path, but `RealTimePriceConsumer` is a separate class. I'd rather not change its contract, and setting the name early probably gives instant feedback while loading. So I keep the optimistic update. I capture the previous value of `selectedOptionName` before I overwrite it, and I restore it in the error callback. The previous value may be null on the first selection, and restoring null is still correct. A test should make `getRealTimeGoldPrice` fail and check that `selectedOptionName` returns to its earlier value. It should also check that a successful call keeps the new name.